The game's behavior and combat code fetches shared services such as the animation atlas, player profile, battle result and sound manager through an unclearly named accessor, `a_2.a().a(...)`, so readers cannot tell what the calls do. These lookups should go through the project's readable service locator instead, with no change in behavior. The point is easier reading and maintenance across the fish-defense behavior and system code.

In the hermit crab attack state, three places fetch services with `a_2.a().a(SomeClass.class)`. The first gets the AnimationAtlas to load "hermit_crab_attack" when the attack starts. The second gets it again to restore the sprite's own animation once the frame animation finishes. The third gets the Profile so it can read `bulletInfos` by `effectId`. Only the names are a problem. The call has the shape of a singleton with a typed lookup, and `com.core.app.service.ServiceLocator` offers the same thing as `getInstance().get(Class)`. So I swap the import and rewrite each call one for one. The surrounding logic stays exactly as it is, including the order of restoring the animation before spawning.

I'm not adding a wrapper or caching the atlas in a field. Keeping the lookup at each call site leaves timing and lifecycle as they are now. That matters if services get registered or replaced between states. FireState, BattleEffects and CombatEventSystem use the same accessor in a mix of imported and fully qualified forms, and they get the same rewrite. The more files use the locator, the more I need `get` to return the same registered instances `a_2` did. That still needs a look. A test should show that the hermit crab attack plays, restores the sprite's animation and spawns the bullet from `bulletInfos.get(effectId)` just as before.